In the double-unit input view, clearing the input so that the warehouse quantity field is emptied does not notify the outside quantity listener, so the host screen keeps a stale quantity. Also, registering the warehouse rate text watcher is not recorded, so the view wrongly treats that watcher as unregistered.

In the branch of afterTextChanged that empties lib_warehouse_qty with setEditTextContent("") and then returns early, qtyWatcherOutView never hears about the change. The normal path further down probably forwards the edit to that outer watcher, but the early return skips it. Because of this, whatever the host computes from quantity (totals, validation) stays on the old value after a clear. I want to call qtyWatcherOutView?.afterTextChanged(s) just before the return. I am not restructuring the method to drop the early return, because the rest of the method parses qtyEditString and would then have to deal with empty input. The safe call keeps the case where no outer watcher is set a no-op. A test should clear the input and check that the outer watcher gets exactly one call for that path.

Separately, where rateWatcher is attached to lib_warehouse_rate, the warehouseRateTextWatcherTag flag is never set. Other code that reads this flag, probably to avoid adding the watcher twice or to decide whether to remove it, therefore thinks no rate watcher is attached. I will set the flag to true right after addTextWatcherListener. I still need to check every place that reads or resets the flag so the new value does not block a re-registration that should happen.